ActionHandler9 does not build. Its constructor calls super() after assigning its fields, and its launcher path reads the base URL from ServerConfig instead of the resolver the other launch paths use. It should compile and configure the launcher the same way the notifications-hub dialog path does.

Right now the ActionHandler9 constructor assigns type and target and then calls super() explicitly. Java requires an explicit super() to be the first statement, so this is a compile error. The class implements TwoArgCallback, which is an interface, so the implicit Object constructor is all it needs. I will drop the call and leave the two field assignments in place rather than moving super() to the top. Moving it gains nothing.

Further down, the branch that configures NavigationTargets.Launcher sets activity and then baseUrl from ServerConfig.getBaseUrl(). ActionFunction's equivalent path takes baseUrl from ApiBaseUrlResolver.getBaseUrl(), and that code is moving to NavigationTargets.Launcher as well. I want both paths to resolve the URL the same way, so I will switch this one to ApiBaseUrlResolver. Whether ServerConfig still has other callers needs a look.

The token handling stays as it is: a null account or token still leaves the earlier stored token. A test should check that this branch sets baseUrl to the resolver's value and keeps the old token when the account is null.